The account-security callbacks (password protection, phone/email/WhatsApp binding, trading and card details) update their LiveData fields through an unclearly named `i(...)` method. Readers can't tell what it does. These updates should read as ordinary LiveData value updates, with behaviour unchanged.

Today `SecurityQuestionsCallback` pushes the question list into `model.submitEvent` and clears `model.loadingEvent` by calling `i(...)` on each field. The same pattern runs through many callbacks and click observers, while some fields in those same files, such as `codeEvent` and `whatsAppCodeEvent`, already use `setValue`. That mix is the real problem. Someone reading `onSuccess` can't see whether `i` sets the value synchronously or posts it for later, and ordering between `submitEvent` and `loadingEvent` depends on that.

My plan is to replace each `i` call with `setValue`, not `postValue`, since the neighbouring fields already use `setValue`. This is right only if these callbacks and observers run on the main thread, and I still need to check how `request` delivers results. I'll leave the `android.support.v4.media.a_2.o` helper calls alone for now. A test should check that `onSuccess` puts the exact list into `submitEvent` before `loadingEvent` becomes false, and that `onError` shows the toast and sets `loadingEvent` to false.